ParticleEmitter still uses a collection type and members whose names are unclear, namely a_2 with .b and .a(i), where the sibling emitters are moving to libGDX's Array with size and get(i). It should use the same readable names so the particle code stays consistent and easy to follow.

Right now ParticleEmitter builds its particle list with com.badlogic.gdx.utils.a_2. In its update it loops from 0 to particles.b and fetches each entry with particles.a(i). That loop only runs on the one update where level drops from a positive value to exactly zero, and it calls release() on every DriftParticle. The names a_2, b and a say nothing, and the other emitters (BubbleEmitter, SwarmEmitter, TrailEmitter, FlashEmitter, BurstEmitter) and the sprite classes are all switching to Array, size and get. If this file stays on a_2 it will be the odd one out, and if the old type goes away it will probably stop compiling.

So I construct a com.badlogic.gdx.utils.Array and use size and get(i) in the release loop. The behaviour should stay the same: the bounds are unchanged, and the cast to DriftParticle and the call to release() stay as they are. I use the fully qualified name to match how this file already refers to the type. Other places that still refer to a_2 need a look, such as the particles field on ParticleEffect and the pool. A test should show that when level goes from a positive value to 0.0f, every live particle gets release() called exactly once, and that nothing is released while level stays at zero.